On the recommended sample essay detail screen, tapping the like or favorite button can crash the app. This happens when the detail data has not loaded yet, or when the server leaves the liked or collected flag empty. The same crash can hit later, after the server accepts the request, when the local state is flipped. A missing flag should count as "not liked" or "not collected", so the tap sends a like or collect request. If the detail data is missing entirely, the user should see a short message asking them to try again instead of a crash.

Today the like and collect branches of onClick read tuijianfanwenInfoBean.getData() with no checks and call getIsLiked().equalsIgnoreCase("1") or getIsCollected().equalsIgnoreCase("1"). The callbacks setfabulousinfo and setcollectinfo do the same when they flip local state after the server responds. Their comments even claim the flag "must be non-null", but nothing guarantees that. If the server omits the field, or the bean or its data is still null because the detail request has not finished or has failed, the tap throws a NullPointerException. The count handling beside these checks already treats a null count as "0", so the flags are the odd ones out.

The simplest fix is to reverse the comparison to "1".equalsIgnoreCase(flag). A null flag then reads as false, meaning not liked or not collected. I use it in all four places: both onClick branches and both callbacks. That keeps the request type chosen in onClick in step with the flip done later. If I guarded only onClick, a null flag would still make onClick send type "1", and then setfabulousinfo would crash when the response arrives. Writing a null-to-"0" default into the bean up front is another option, but it spreads the fix further for no gain. In both callbacks the else branch, which is probably the "set to 1 and increment" path, now also handles null.

The flag fix does not cover a missing bean or a missing data object. So before each of the two branches reads the flag, I check for a null bean or null data, show a toast via ToastUtils.toast ("数据异常，请稍后重试") and break, so neither fabulous nor the collect call is fired. The callbacks only run after a request that onClick started with valid data. Still, it is worth checking whether the bean can be replaced with a null-data response between the click and the callback. I leave the parseInt behaviour on non-numeric counts alone, and I update the comments so they no longer claim the flag must be non-null.

Tests should cover several cases. With isLiked null, a tap sends type "1", then sets the flag to "1" and raises the count. With "1", a tap sends "-1" and lowers the count. A flag of "1" in another case should still match. Null data shows the toast and sends no request. The same cases apply to isCollected and the collect count.